The questionnaire activity view model no longer builds against the current shared libraries. Its helper imports still point at the old `core.util` package. It calls the service providers through `get`, uses the old dialog builder methods `titleRes` and `messageRes`, and builds image cache keys with parameter names that no longer exist. The neighbouring questionnaire view models are moving to the same updated APIs, so this class has to follow. Otherwise the app cannot build. After the move, the class should behave exactly as it does today.

Right now the view model imports `emptyToNull` and `orFalse` from `com.syvetro.fx.core.util`. It calls `orFalse` as a plain function on `isLightTheme` and on `args.getBoolean("isLightTheme")`, and resolves `questionnaireService` and `queuingService` through `provider.get(...)`. The load-error dialog is built with `titleRes`/`messageRes`. The accessibility progress text comes from `resourceService.getString` with format arguments. Image prefetching creates `ImageUrlCacheKey(imageUrl, imageRatio, desiredWidth)`. Each of these touches an API that has moved or been renamed, so this is a mechanical migration with no change in behaviour.

The other questionnaire view models show the direction. They all import `orFalse` from `com.syvetro.fx.util2` (one also imports `toNullIfEmpty` from there), and their providers now use `resolve`. I follow the same pattern here. `orFalse` in util2 is an extension, so both call sites become `isLightTheme.orFalse()` and `args.getBoolean(...).orFalse()`. `choice.imageUrl.emptyToNull()` becomes `toNullIfEmpty()`. Both provider lookups switch to `resolve(questionnaireId.toString())`, and the key is still the id as text. The comment above those lines says both lateinit services must be assigned before `onAttach`, and that ordering stays the same.

Some of the remaining fixes need more care. `CardStyle.fromValue` probably takes a non-null string now, so I pass `style ?: ""`. Whatever `fromValue` returns for an empty or unknown value should still reach the existing `when` in `getImageRatio`, which already covers the non-matching styles. I still need to check that an empty string maps to that same fallback, not something else. For the cache key I only rename the arguments to `mSourceUrl`, `ratio` and `width`. The values stay `url`, `getImageRatio(question.style)` and `maxW`. The progress text moves to `getFormattedString` because it takes `index` and `total` as arguments. The dialog builder calls become `setTitleRes`/`setMessageRes`, while `dismissible(false)` and the `positive` handler that finishes the top activity are untouched.

The `when` near the web-view navigation branch now needs an explicit `else -> {}`. Probably its subject type changed with the library update, so the compiler now demands an exhaustive statement. An empty else keeps the current flow: cases without a branch fall through to the retry logic below. I am not adding new branches, because that would change behaviour in a migration that is meant to be neutral.

The import that still names `EventAction` has to point to `ca.alrebex.app.android.AuthFlow`, aliased so the existing `EventAction` references in the file keep compiling. Why these two types line up is unclear to me. Before relying on the alias, I need to check that every `EventAction` member used in this file exists on `AuthFlow` with the same meaning, because a member that only matches by name would change the analytics that get reported. I could have renamed every usage instead, but the alias keeps the change small and matches how `CardStyle as QuestionStyles` is handled elsewhere.

Most of the verification is a clean compile, plus a few focused tests. One should confirm that `getImageRatio` still returns the same ratios for each `CardStyle` and for a null style. Another should check that the prefetched cache keys carry the same URL, ratio and width, and that choices with empty image URLs are still skipped. `isLightTheme` should still default to false when the argument is missing. Finally, a test should confirm that the load-error dialog is not dismissible and that its positive button finishes the top activity.